AppSettings and LocaleSettings have piled up duplicate accessors that return the same value under different names, such as getMarket and getMarketCode, or getLanguage, getLocaleCode and getLocale. Callers pick among them at random, which makes the code harder to follow. Collapse each to a single accessor.

The fuzzy place search request builds its autosuggest URL from AppSettings.getMarket(), getLocale() and the term with spaces escaped. getMarket and getMarketCode both end up calling LocaleSettings.getMarket(). Likewise getLanguage and getLocaleCode only return getLocale(), and getCurrencyCode, with or without a Context, only returns getCurrency(). The Context overload ignores its argument. I'm keeping getMarketCode, getLocale, getCurrency and getMultipleCarriersName. They are the names already used elsewhere, such as Search's key string. Each keeper takes the body of the alias it replaces, so every return value stays the same.

In this file that means calling getMarketCode in the URL. Every other caller of a removed alias has to move too: the destination search activity, Search, the timeline bar, analytics and the indicative price layout. The LocaleSettings wrappers go the same way, and getIconText becomes the public currency-symbol accessor. The compiler will catch any caller I miss. A test should check that the autosuggest URL still contains the market code in the same position.